The album templates screen is out of step with the reworked template API and model. It still builds its categories from the old mould category type and still calls the service methods by their old names. Opening a "tuwen" or text-album template passes the old mould id rather than the template id. Grid cells show the old title field rather than the mould name. The screen should load both the template list and the template catalog from the current endpoints and group templates as before, favourites included. It should open templates with the right identifier and label each cell with its mould name.

Right now the activity keeps its loaded catalog in a `moulds` field typed as a list of `MouldCategory`. It fills that field with `MouldCategory.fromResponse(res.data)` after a `TemplateCatalog` request and then hands it to `TemplateFavoriteManager.getInstance().addFavoriteToGroups` together with `productType`. A separate request, built with `prodtype` and `skuid`, fetches a `TemplateListData`. The two requests go through `apiService.getTemplates` and `apiService.getTemplate`. Those names no longer match the service, and the category and item accessors have moved: items now expose `getTemplateId()` and `getMouldName()` instead of the old id and title getters.

The fix is mostly a retyping. The field, the local copy in the favourites refresh, and its loop variable all become `MouldTemplateCategory`. The catalog is converted with that type's `fromResponse`. The list request goes to `queryTemplateList2`, and the catalog request goes to `getTemplates`. The name `getTemplates` is therefore reused for a different endpoint than before. That is a trap for anyone reading old code, but here the compiler helps: one call is typed `ResultData<TemplateListData>` and the other `ResultData<TemplateCatalog>`. If I wire a call to the wrong method, the generic types will probably not line up. I could keep thin wrappers under the old names instead, but that would keep two vocabularies alive in the service. Following the service's current naming is cleaner.

The edge cases are at the boundaries of this screen. `addFavoriteToGroups` must accept the new category list. The favourites refresh relies on `getKey()` returning `"_my_favorite"` on the new type. That refresh works on a copy, drops the first such group and lets the manager rebuild it, then swaps the copy in through the handler while the field stays as loaded. Both of these need a look in the manager and the new class, or the favourites group will silently stop being replaced or will be duplicated. For the "tuwen" and "textalbum" branches, `WebViewMouldActivity.startTemplate` now receives `getTemplateId()`. I need to confirm the web page expects a template id there and not the old mould id. The name and VIP level arguments are unchanged.

In the adapter, the title comes from `getMouldName()`. The cover logic that chooses between the large and normal image, and the type label shown only when the type is greater than 0, stay as they are. Any other screen that still uses `MouldCategory`, or the old service names, will need the same treatment. I should search for remaining references rather than assume this activity is the only caller.

A test should pin down several things. A catalog response must map into categories of the new type and gain the favourites group. A favourites refresh must replace exactly one `"_my_favorite"` group. Choosing a tuwen or text-album template must pass the template id to the web view. A grid cell must display the mould name. The list request should also be checked to carry `prodtype` and `skuid` to the list endpoint rather than the catalog endpoint.